On the set-pay-password screen, pressing the button that submits the completed form also starts the resend countdown, which should only run for sending a code. The countdown also keeps running after the screen is closed. Submitting should leave the timer alone, and leaving the screen should stop it.

In onClick, the branch that checks that all fields are filled ("请输入完整信息") then calls mTimeCount.start() before building params1 with userInfo.userId and userInfo.userName. That branch is probably the final submit, not the request for a verification code. So submitting probably restarts the countdown on the code button and locks it for no reason. I'll remove that start() call and leave the request building and sending as they are. I still need to confirm that the code-request path starts the timer on its own.

Nothing cancels mTimeCount when the activity goes away. The countdown can then tick and finish against a destroyed activity, and it holds onto its views. I'll add an onDestroy override that calls super and then cancels mTimeCount, with a null check in case the timer was never created. A test should check that a valid submit leaves the code button's countdown unchanged, and that finishing the activity mid-countdown causes no further ticks or crashes.